The ad code reads preferences in several inconsistent ways. The banner fragment, the ad activity and the language click handler call suffixed accessors. The splash screen uses the plain getString/getBoolean/getInt on its prefs object. The settings screen goes through a separate static AppPreferences helper and its own banner base class. Ad settings should be read one way everywhere, with the same keys and the same defaults as today.

In BannerAdFragment, loadGoogleBanner reads the ad unit id with prefs.getString2("google_banner", ""). loadFacebookBanner reads "facebook_banner" the same way. loadBanner only shows a banner when getBoolean2("show_ads", true) and getBoolean2(screen, false) are both true, and it then picks the Google path when getInt2("ads_type", 1) equals 1. The splash screen already calls prefs.getBoolean, getInt and getString, so the suffixed names probably duplicate, or no longer match, the accessors on the shared prefs object. I will switch every call here to the plain getString, getBoolean and getInt names. I will keep each key and default exactly as they are: show_ads defaults to true here and in AdActivity, but to false in LanguageClickListener, and I must not flatten that difference.

The same rename is needed in AdActivity, for the show_ads/ads_type check and the facebook_int_1 to facebook_int_4 lookups, and in LanguageClickListener. SettingsFragment should extend BannerAdFragment and call loadBanner. It should read the language and day through prefs, and it should use the interstitialAd field name. Other callers of the suffixed methods still need a look. A test should pin down a few cases:
- With prefs unset, a screen gets no banner, because the per-screen key defaults to false.
- With the screen key set and ads_type unset, the Google path runs.
- The settings screen still loads its banner under "banner_settings_screen".